The scan and settings tests pin behaviour we do not mean to guarantee: an advert with a 32-bit UUID list ahead of a URL frame, and a refused restore keeping the settings screen open. Trim them so they cover only the behaviour we rely on.

Right now the sixth advert in the scan test, for C0:00:00:00:00:06, carries two structures before the Eddystone URL frame: a length-5 type-0x05 32-bit UUID list and a short 0xFF manufacturer block. The comment claims both are stepped over whole. I want the test to promise only the manufacturer-data skip, so I drop the UUID list structure and reword the comment. The URL payload stays as it is, so whatever the test asserts for that row should hold unchanged.

The same narrowing applies to the settings tests. The refused-change test also clicks item 0, expects "Data format error" and asserts that the screen is not finishing. I cut that restore half and rename the test to say it covers only the refused password change and that nothing is saved. That leaves assertFalse unused, so its import goes. FakeBeacon no longer needs to answer 0x21, so 0x24 alone stays in that case, framed with commandResult. I still need to check that no other test sends 0x21.